Opening a connection in the connection editor with an input that isn't a workspace file shows an error dialog, but the editor then opens anyway in a half-initialised state. Opening such an input should fail cleanly, so the workbench doesn't end up with a broken editor part.

ConnectionEditor.init wraps super.init in a try that catches every Exception and just prints the stack trace. Since the base HMultiPageEditor is being changed to throw PartInitException for a non-file input instead of returning silently, this catch-all would swallow that signal. The workbench would never learn that init failed, and the rest of the editor would run against a part that was never set up. So init has to declare throws PartInitException, and a catch clause for PartInitException has to come before the generic Exception clause and rethrow it. Anything else keeps being printed, so other failures behave as before.

I'm keeping the catch-all rather than removing it, to avoid changing how unrelated failures behave. The other HMultiPageEditor subclasses need the same treatment so every editor fails consistently. A test should open a non-file IEditorInput and check that init throws PartInitException.